Our base screens still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(TextView) emptyView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag across the project. Tidy the view lookups in the base activity, fragment and main screens so they read cleanly, with no change in behaviour.

In `BasePullActivity.initView` each view lookup is wrapped in an explicit cast: `recycleView`, `ptrlList`, `btn`, `btnIv`, `tvBtn` and `rlHead`. `getEmpeyViews` does the same when it fetches `tv_tips` from the inflated empty layout. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local variable it is assigned to. I drop the casts and leave the calls, IDs and everything around them untouched. The refresh and load-more listeners, the one-column `GridLayoutManager` and the empty-view text stay the same.

The only risk is if the generic overload isn't available for some call. The compile SDK and support libraries the project uses are worth a quick check, but since the intent is simply to rely on inference, a successful build settles it. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling classes (`BaseScrollActivity`, `BasePullFragment`, `BaseFragment`, `MainActivity`, `PreViewActivity`) so the style is consistent, including the pointless `(View)` casts. No new test is needed. A clean compile and the existing screens inflating as before are enough to confirm it.